The domain rights admin panel can fail when its data is read while no domain policy is open, because it tries to fetch privileges from a missing policy. When the panel is torn down, its add dialog is also left undisposed. Reading data should not crash, and cleanup should release every window the panel owns.

Right now readData checks only Domain.canRunNTTools() before calling policy.getPrivileges(). If the policy was never opened, or has already been closed and cleared, that call throws a NullPointerException. The teardown code already treats policy as possibly null, since it guards policy.close() with a null check. So readData should make the same assumption and also require policy != null before building userLists. With no policy, the panel simply skips populating the privilege lists. The existing comment still holds: when a policy exists it is expected to return at least one privilege.

In the same cleanup routine, listeners are removed from rightsCB, addButton and delButton, but addDialog is never disposed, so the dialog's native resources can linger after the panel is gone. I'll dispose it when it is non-null, just before the policy is closed, because the dialog is probably created lazily. A test should call readData with a null policy and expect no exception, and it should check that cleanup disposes an add dialog that was opened.